The gift panel pulls a user's gift bags and claims a gift bag by passing a value from `SdkConfig` called `cpKey`. In practice that value is the logged-in user's id. The same pattern runs through the welfare, club-card, real-name and floating-menu code, where several config fields have names unrelated to what they hold. Because of this, the code reads as if it sends a key rather than the user's identity, and it is easy to misuse. The gift screens should clearly fetch and claim gift bags for the current user.

Right now `GiftView` init calls `getGiftList(SdkConfig.cpKey)`, which builds its request through `buildPayCheckRequestV2`. The receive button calls `receiveGiftBag(giftBagId, SdkConfig.cpKey)`, which goes through `buildReceiveGiftBagRequest`. What the server expects for both calls is the user's id. The `cpKey` name hides that, and so does borrowing a request builder named for pay checks. The floating container view has the same confusion: `errorCount`, `successCount`, `lastResultCode`, `lastSignDay` and `attemptCount` are used as on/off switches for welfare, gift, recommend and flash-sale features.

I plan to rename the config field to `uid` and route user-scoped requests through a builder named for what it sends, `buildUidRequest`. I'll do this in `GiftView`, `WelfareView`, `BuyWelfareView`, `SetPayTypeView` and `FloatContainerView` together. I'd rather not keep using `buildPayCheckRequestV2` for the gift list, because the name misleads. The new builder should probably produce the same request body that the gift-list call gets today, but I need to confirm that against `RequestBuilder`. The receive path keeps `buildReceiveGiftBagRequest` and only gets a clearer parameter name. The progress dialog opened before receiving is still dismissed in both callbacks.

Other places still need to change. Every reader and writer of the old `SdkConfig` fields has to move to the new names, including wherever login fills in the uid. The prefs keys in `SetPayTypeView` are built from this value. They should keep the same text as long as the value itself is unchanged.

Tests should check that the gift-list and receive-gift requests carry the logged-in user's id, and that the flag-driven visibility in the floating view follows the renamed switches.